In ForecastExperiment, each forecast technique within a single replication is initialised from its own freshly drawn demand history, not from a shared one. Two identical techniques run together, for example two cumulative averages, can therefore report different error statistics. All techniques in a replication should start from the same history so their results can be compared fairly.

Right now initializeEachReplication loops over myForecastTechniques and calls myCurrentDataSource.getValue(myCurrentDemandHistorySize) inside the loop. Each technique triggers a new draw from the demand generator and is initialised from a different history array. The myCurrentDataSourceHistory field only keeps the array from the last call, and its comment even says so. Differences between techniques are then partly sampling noise, which defeats comparing them within a replication. Because the source keeps advancing, the number of techniques also changes how far it moves before forecasting starts.

The fix is to draw the history once, before the loop, store it in myCurrentDataSourceHistory, and have every technique use that array. I'm keeping the field and rewording its comment rather than dropping it, since other code may read it. With one technique nothing changes. Techniques should probably not modify the shared array; that still needs a check. The test adds one generator and two CumulativeAverage techniques to one experiment and asserts their statistic columns in the CSV output match.